In ArrowTipView's drawing code, the local Path that draws the tooltip's downward arrow is named arrayPath. That looks like a typo for "arrow" and makes the code misleading to read. Give it a name that matches what it draws, without changing how the tip renders.

After drawing the rounded background rect with mBackPaint, the draw method builds a Path to form the arrow. It moves to a point offsetX (20dp) left of the right edge at the box's bottom. Two relative lines then trace a downward triangle mArrowWidth wide and mArrowHeight tall, and the path is filled with the same paint. The variable is called arrayPath, but it has nothing to do with arrays. The comment above it already talks about the arrow tip, so the name and the comment disagree.

I'm renaming it to arrowPath at its declaration, its three path calls and the drawPath call. The variable is local to this method, so nothing outside it refers to the name. The coordinates, the paint and the draw order all stay exactly the same. That means there is no behaviour to test beyond confirming the view still renders the same arrow.